In the lesson menus, the speaker icon on a row sometimes does not match that row's lesson once a list is longer than the screen and gets scrolled. A row that comes back into view can show a speaker for a lesson with no sound, or hide the speaker for a lesson that has one. This happens in both the one-level and two-level main menus and in the sublesson list. After any amount of scrolling, every visible row should show a speaker exactly when its own lesson has a sound, and tapping it should play that lesson's sound.

In the main menu adapters, getView only decides speaker visibility and attaches mOnSpeakerClickListener inside the branch that inflates a new row. It checks getLesson(position).sound in the one-level adapter and getLessonTop(position).sound in the two-level one. When convertView is recycled, the code only pulls the holder from the tag. So the speaker keeps whatever state the row had for the lesson it was first inflated for. Short lists never recycle, which is probably why nobody saw this. Long, scrolled lists do recycle. The sublesson adapter has the same pattern with mCurrentLessonTop.getLesson(position).

The fix is to move the visibility and listener block out of the inflate branch, so it runs after the holder is obtained either way. It then runs for every position. I am not trying per-lesson listeners or turning off recycling. The listener is shared and probably works out the lesson from the clicked row, so setting it again on each bind costs little. Always writing both GONE and VISIBLE also fixes stale state in both directions. A row whose old lesson had a sound may keep its listener while hidden, but a GONE view cannot be tapped, so that does no harm. The same move has to be made in all three adapters, including SublessonSelectionActivity.

The test should use definitions with more lessons than fit on screen, and mix lessons with and without sound. It drags each list by touch to its end and back. At each end it checks that every visible row's speaker is visible exactly when its lesson's sound is non-null, and that a click plays that sound. It covers the one-level menu, the two-level top list, and one sublesson list.